Guest users can still open features that should require registration. When someone browses as a guest, tapping chat, the store entry, add-to-cart or buy on the goods detail screen opens the feature instead of showing the "此功能需注册登陆方可使用" notice. The same happens on the store screens. Guests should be stopped at each of these entry points with that notice. Registered users should keep full access. This matters because guests otherwise reach chat, cart and purchase flows that depend on a real account.

In `GoodsDetailActivity.onClick`, the handlers for `top_xx_img`, `goods_detial_chat`, `goods_detail_dp`, `tv_good_detail_shop_cart` and `tv_good_detail_buy` all decide who is a guest the same way. Each one compares the cached `token` against the literal "GUEST_TOKEN_PLACEHOLDER". A match shows the toast. Anything else continues into `UIHelper.showChatInterfaceFragment` or `showStoreActivity`, or sets `carOrBuy_flag` and opens the popup. The token guests actually receive is probably never equal to that literal. So the comparison is always false, and every guest falls through to the logged-in path. The fix is to compare against the real guest token value, 307aa966254db92e5135e06c292b22b701957e1b.

The existing checks point toward moving this value into one shared constant or a small "is guest" helper. I'm not doing that here. I'm keeping the inline literal in every handler so this stays a pure value correction that matches how the check is already written everywhere. Centralising it can come later as a separate cleanup. Because the literal is repeated, the same correction has to reach every copy. In `StoreAllGoodsFragment.goShoppingCar` and in `StoreActivity` that means the detail click, `store_xx` and `store_gz_ll`. Other files probably carry the same check and still need a search, so no copy keeps the old string.

The check is written as literal.equals(token). That means a null `token` is still treated as "not a guest" and does not crash. I'm leaving that behaviour as it is. A test should cover both sides. With the guest value cached as `token`, each of these clicks should show the toast and must not open chat or the store, must not set `carOrBuy_flag`, and must not open the popup. With any other token, each click should reach its normal destination.